The browse products view model still launches its coroutines through an unclearly named helper, `a_2.B(this)`. It holds its product group in a state field of an equally unclear type, `y1_2`. It also imports `GimbalListener` from a different package than the rest of the app. Sibling view models are moving to the standard AndroidX view-model scope, the kotlinx mutable state flow, and the shared location listener. This one should do the same, so it reads like the others and its types match what the rest of the app uses.

Right now `BrowseProductsViewModel` starts three coroutines through `cc_2.o(a_2.B(this), null, null, …)`:
- the `BrowseProductsCollect` collector in the constructor;
- the initial `ApplyCategoryFilter` run;
- `LoadAndFilterItems` on `OnDismiss`.

The scope argument comes from `a_2.B`, whose meaning is unclear from its name. `productGroupState` is typed as `y1_2`, which is just as opaque, even though the comment makes clear it is a seeded, mutable state holder. The `GimbalListener` import points at `gimbal`, while the location helper view model is switching to `app.location4`. That helper, and others like `UpcomingEventsViewModel`, `SuflListViewModel` and `ProductDetailsViewModel`, are all being moved the same way.

I keep the change narrow. I swap the scope argument to `ViewModelKt.getViewModelScope(this)`, retype the field as `MutableStateFlow`, and repoint the listener import. I leave `cc_2.o` and its other arguments alone, so the launch behaviour, cancellation tied to the view model, and ordering stay as they are. That ordering matters here: the collector is launched before the saved group is written, so it sees that first update. The initial filter runs once, and `OnDismiss` returns without waiting.

I am not rewriting the launch helper or the `t70.l1_2` import in this pass. `productGroupState.j(productGroup)` still needs a look to confirm it resolves against the `MutableStateFlow` type. Any other code that reads `productGroupState` by its old type also needs checking.

A test should pin down three things:
- after construction the state holds the saved product group, not the `ParkAdmission` seed;
- the collector observes that first write;
- `OnDismiss` triggers a reload and refilter without blocking `onEvent`.